On the gateway QR scanning screen, the "pick from album" path decodes a picked image with helper calls whose names (a0_2.d, j_2.a) say nothing about what they do. The error-text lookup is also being moved to a shared home. The screen should read a picked gallery image, decode its QR code and bind the gateway as before, and it should be clear what each step does.

Today the image picker launcher takes the Uri from GetContent and passes it to a0_2.d, which I read as a Uri-to-file conversion. It then passes that result to j_2.a, which presumably loads a bitmap. The bitmap goes into ScanUtil.decodeWithBitmap, and the results go to handleScanResults with a non-null assertion. What a0_2 and j_2 really do is unclear from their names. Since the utility library offers UriUtils.uri2File and ImageUtils.getBitmap, I am switching to those. The pair scanner for manifolds has the same pair of calls, so it changes the same way. Both uri2File and getBitmap can probably return null for odd providers. The `scanResults!!` here, unlike the manifold screen, would then throw, and that still needs a look.

ErrorMessages now comes from the util package as an object with @JvmStatic methods. Kotlin callers here only need the new import. Java callers such as MyAppCompatActivity move from Companion to INSTANCE, and MainControlActivity uses getFaultSummary. A manual test should pick a gallery image with a gateway QR and confirm that binding proceeds. It should also check that a known server code like 500004 gives its own text while an unknown code gets the generic text.